The OTP identification screen reports its outcome to the host through a fragment result whose bundle key and values are typed inline as string literals, separately in the fragment and in the click listener. Both paths should use the shared, defined result key and values, so callers reading the result get a consistent, documented contract.

Right now OtpFragment, on success, calls setFragmentResult with request key "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" and a bundle mapping "OTP_IDENTIFICATION_FRAGMENT_TAG" to "AUTHORIZATION_SUCCESS". OtpClickListener, on cancel, builds the same shape with "AUTHORIZATION_CANCELED". These literals are duplicated and can drift, and the consumer has to repeat them by hand. I'll switch both sites to the utils Constant object: IDENTIFICATION_TOKEN_RESULT as the bundle key, with SUCCESS_KEY and CANCEL_KEY as the values. Both files then need an import of com.brisavik.identity.otp.utils.Constant. I'm leaving the request key as a literal for now, since it's only the bundle contents I'm touching.

The risk is the listener. Whatever registers for "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" probably still reads the old key and compares against the old strings. If the constants hold different text, that code would stop seeing success or cancel, so I still need to check it and update it to the same constants. A test should confirm that success and cancel each deliver the expected key and value.